In the registration promo code presenter factory, the names of the PromoCodeRepository dependency do not match what it is. The provider field and the constructor and create parameters call it an "interactor". The static providePresenter parameter calls it "resourceApi". Neither matches the type or how it is used, so the code is harder to read and to cross-check against the module's provide method. The neighbouring promo code factories are being renamed the same way. I want this factory's names to follow the same convention, with behaviour left exactly as it is.

The factory holds five inputs: the module, plus providers for the fragment, the registration form repository, the promo code repository and string resources. Its get() pulls a fresh value from every provider on each call and passes them to the static providePresenter. That method forwards them to module.provide and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The only problem is naming. The PromoCodeRepository provider is called interactorProvider, and inside providePresenter the same value is called resourceApi. So one dependency has two unrelated names, and neither says "promo code".

The cause is probably names kept from earlier collaborators and never updated, the same drift the other promo code factories show. PromoCodePresenterFactory moves from apiProvider, sessionProvider and routerProvider to promoCodeProviderProvider, appConfigProviderProvider and clipboardProviderProvider. PromoCodeRepositoryFactory_CreateFactory moves from configProvider to apiBuilderProvider. In those files a provider field is the base parameter name plus "Provider". To match, I use promoCodeProvider for the providePresenter parameter and promoCodeProviderProvider for the field and constructor argument. The doubled suffix reads oddly, but it follows the convention and stays consistent with the sibling factory. I could have picked something short like promoCodeRepositoryProvider. That would break the pattern the other factories now share, and it would drift again from the name module.provide probably uses. That parameter name is worth checking before settling.

This is a pure rename. Parameter order in the constructor, create and providePresenter does not change. Types do not change, and the argument order into module.provide stays fragment, form repository, promo code repository, strings. The fragmentProvider, formProvider and stringsProvider names, and the stringResources and registrationFormRepository parameter names, stay as they are. I leave them alone and do not widen the rename beyond the inconsistent dependency. The Javadoc on providePresenter and the comment in get() do not mention the old names, so they need no edit.

Java parameter names are not part of the binary signature, so callers of create and providePresenter keep compiling. Generated component code passes arguments by position, not name. The private field is internal to the class. Still, any reflection or tooling keyed on field names would break, and a search for interactorProvider and resourceApi across the project needs a look to confirm nothing else refers to them.

A test should fix behaviour, not names. With mocked providers, get() should call module.provide once per call, with the fragment, form repository, promo code repository and strings in that order. Two get() calls should produce two module calls. A module that returns null should still fail through checkNotNullFromProvides.